Several files import classes under aliases that no longer match their real names. For example, DeviceInfo is imported as Session, KvStore as SerializeStore, and RequestHelper as ViewExtensions. This makes the code misleading and hard to search. Every usage should refer to the real names, with no change in behaviour.

In RecordDialog, getRecordList reads the user id through an import of unnamed.DeviceInfo aliased to Session. Other files do the same thing with more aliases: ThreadUtils as TimeTaskUtil, RankDetailAdapter as RankDetailHeroAdapter, setThrottledClickListener as setOnSingleClick, and others. One is actively wrong: RequestHelper is aliased to ViewExtensions in a file where the name could be confused with the real unnamed.ViewExtensions, which another file imports. The aliases hide which type is used, so grepping for DeviceInfo misses these callers.

I'll drop the alias and rename each call site to the real identifier, for example Session.userId becomes DeviceInfo.userId. That is better than renaming the classes to match the aliases, which would touch far more code. Comments that still say "Session" can stay as prose. The edge case is a file that imports both a real name and an alias of the same name; after the change, any clash surfaces as a compile error. The compile itself is the check, since the request bodies must stay identical.